In WorkerRunnable, the ListenableFuture field and constructor parameter are named "listener". The object is a future that the worker's result follows, not a listener, so the name misleads readers. It should be named for what it is, with the same behaviour.

WorkerRunnable holds a ConstraintTrackingWorker and a ListenableFuture. In run(), if worker.i is set it calls worker.b(); otherwise it passes the future to worker.j_2.m. Elsewhere worker.j_2 records this as "followed", and that is probably where the future gets set. The object is a future being followed, yet the field and the constructor parameter are both called "listener". That reads like a callback and hides what is passed to m. The fix is a plain rename to "future" in the field, the parameter and the two uses. It does not touch the control flow or the odd names i, b, j_2 and m, whose meaning is unclear and outside this rename.

The field is public, so every caller that reads .listener has to be updated. That still needs a project-wide check. The HelpersTest test only names its local variable, so renaming it to match is for consistency only. The test should still show that an unmet worker sets retry and leaves followed null, while a met worker does not retry and follows the same future instance, checked with assertSame.